The meal-plan content lambda no longer builds. Its color and padding lookups point at the old `colors` helper, and its text field points at a meal-plan lambda name that the screen's sibling call sites no longer use. The file should resolve against the current theme helpers and the current `MealPlanScreenLambdas` names, with nothing visible changing:

- Labels and icons still show the disabled tint while the animated flag is true, and the primary tint otherwise.
- Text fields keep the same merged text style.
- The two background branches still fall back to the theme surface color.

Right now `ContentLambda` dispatches on a kind and, in several cases (the comment names 4, 5, 7, 10 and 11), reads a boolean `animatedValue`. If the flag is true it picks `ColorsKt.disabled()`, otherwise `ColorsKt.primary(composerImpl)`. That color then tints a `TextStyle` or is passed to `Z.S1_2.Icon`. Two text-field cases merge `Z6.b_2.B0(composer)` defaults with `ColorsKt.contentPadding(composer)` through `Z.f4_2.b`. Two background branches fall back to `ColorsKt.getSurface(...)` inside a replaceable group. Every one of these goes through the `colors.ColorsKt` import.

The need comes from the surrounding reorganisation. Sibling call sites now refer to `MealPlanScreenLambdas.screenLambda2` and `screenLambda3` where they used `appBarTitle` and `footerButtonContent`. So the field slot lambda this file passes to `L2.H_2.e` is probably now `screenLambda4` rather than `fieldLambda`. Along with that, the theme accessors live elsewhere: the surface color sits on `theme.ThemeColors`, and the disabled, primary and padding lookups sit on `e9.H_2`. I will rewire every call instead of keeping a shim `ColorsKt` around. A shim would just be another indirection that the next rename breaks again, and the other files in this pass already point straight at the new locations.

The subtle part is that the call shapes flip. The old `disabled()` took no composer and `primary(composerImpl)` did. Their replacements are `e9.H_2.t0(composerImpl)` and `e9.H_2.l0()`, so the composer-taking accessor goes on the true branch and the no-argument one on the false branch. The names `t0` and `l0` are unclear. Before I trust the mapping I need to open `e9.H_2` and confirm that `t0` really returns the disabled tint and `l0` the primary one. Otherwise every flagged label would silently swap colors. The same check applies to `G0(composer)` as the padding or style fragment that `Z.f4_2.b` expects to merge.

I keep the surrounding structure exactly as it is. The `startReplaceableGroup` and `end(false)` pairs stay. So do the unused `int colorField = Color.h` reads, and the remembered `onValueChange` lambdas keyed by `1959380299` and `-1005573389`. Changing group boundaries here could shift the slot table and disturb recomposition, even if the values match. The `getSurface` fallbacks stay inside their own groups (`-1629167009` and `2108947353`), and only the accessor changes to `ThemeColors.surfaceColor`.

Other places need attention too. Any remaining references to `ColorsKt` or to the old `MealPlanScreenLambdas` field names elsewhere in the project will still fail. I will search for them rather than assume this file is the last one. I also need to confirm that `screenLambda4` has the slot type `L2.H_2.e` expects at that position, and that it is the same content `fieldLambda` supplied, not a different screen's slot.

For tests, the main thing to pin down is the tint for each flagged case. With the flag true, the rendered text or icon color should equal the theme's disabled color. With it false, it should equal the theme's primary color. A Compose UI test that toggles the flag and reads the semantics or text color would catch a swapped `t0`/`l0`. A second check should confirm that the meal-plan text field still renders its label or placeholder from the slot lambda. A third should confirm that the background falls back to the surface color when no override applies.